The home screen no longer builds against the current settings store. It still calls accessors for the background name, the social toggle and the feed page indexes, and those are not on the object that `ProfileStore.getSettings` now returns. It also links directly to the camera and lifetime activity classes, which ties the home package to those screens at compile time. I want the home screen, its profile-change handling and its feed cards to compile and behave as before. That way the main screen can be launched and exercised end to end in a Robolectric test for a signed-in account.

`HomeFragment` reads three things from the settings object. In `updateBackground` it reads the background name and reloads the background only when the name differs from `bgUrl`. When the view is built it reads whether social is enabled and passes that to `updateSocialButton`. It also reads a `BitSet` snapshot into `prefSet`. `onResume` compares a fresh `BitSet` against that snapshot to decide whether the feed reloads, and `ProfileChangeListener` does the same. Judging from `EncourageCard`, `ProfileStore.getSettings` now returns a `UserSettingStore`. Its accessors are `getBackground`, `hasFeatureExpert` and `getQuotes`, so the old calls no longer resolve.

I'll switch each call to the store's accessor and leave the surrounding logic alone. The `equals` check on the background string stays, and so does the `BitSet` equality check that drives `feedAdapter.loader.reload()`. `EncourageCard` also uses `getQuotes` for its quote categories. The feed snapshot and the quote picker therefore now read the same bit set, which is probably the intent, since turning categories on or off should rebuild the feed. The social button now follows `hasFeatureExpert`. The menu entry it governs opens the expert screen, so that looks like the matching flag, but I should confirm it is the same stored preference the settings UI toggles. `ProfileChangeListener` needs the identical renames, or it will compare against a differently sourced snapshot.

The second problem is the hard class references to `CameraActivity` and `LifetimeActivity` in the action handlers for cases 5 and 6 and in the two camera branches. The same pattern appears in `MoodCard`, `LifetimeHabitCard` and `ActionMenuListener` (for `MeasurementActivity` and `ExpertActivity`). Building these intents with `setClassName(context, "…")` removes the compile-time dependency, so the home package builds without those classes on its path.

The alternative would be to keep the imports and make sure those modules are on the classpath. That drags the camera and lifetime screens into every build of the home screen, and I'd rather avoid it. The cost is that a typo in the string is no longer caught by the compiler. Also, `setClassName(Context, String)` takes the package from the context, so each activity must be declared in the manifest under that package. The extras must stay as they are: `EXTRA_MODE` 1 or 2, `EXTRA_FOOD_MEAL_TYPE`, and `FORWARD` 7. The request codes 1 and 2 must stay too, because `onActivityResult` depends on them.

I'm also adding a `feedHost` field of type `ProfileRow` to the fragment. The calorie balance row needs to survive feed rebuilds, so it is held on the fragment rather than recreated on every reload. `HomeFeedAdapter` creates it and needs a place to keep it. The adapter side still needs a look to make sure it reuses the field instead of allocating a fresh row each time. `LifetimeHabitCard`'s `createClickListener` is renamed to `getIconResId` to match what it returns. Whatever declares that on `SocialHomeCard` has to follow.

A test should start `MainActivity` as the login flow does, for a signed-in account. It should check that a new profile goes through goal setting and then lands on the home with the suggested kcal balance. It should tap the add-menu items and assert, through the shadow's next started activity, that each intent's component names the right class with the right extras. Finally, it should change the quote categories and confirm that a resume reloads the feed, while a resume with nothing changed does not.